On the Me tab, the course, schedule and notebook cards lead nowhere useful. The course card should open the signed-in user's statistics, one tab per statistic, starting at the first tab and showing the selected tab's count. The schedule card should open the message center listing the notices sent to the user, each with its sender's name. The notebook card should open a page listing the user's own notes. These are the main ways into the user's own data from the Me tab, so they need to work.

Today `FlowerNavigator.open` and `MessageCenter.open` build their intents with `setClassName` and a string constant, `SCREEN`. Each string names an activity class, but nothing checks at compile time that the class exists or is declared. Probably neither screen exists in a usable form, so tapping the course or schedule card fails to start anything. The notebook card goes through the fragment host to `MineSectionFragment`, which is an empty `Fragment` subclass, so it opens a blank page.

The cause is the same in all three cases: the entry points exist, but the screens behind them don't do anything. I'll write two real activities in the packages those strings already name. `FlowerActivity` asks `FlowerRepository` for the user's flowers, using the signed-in puid as both arguments. `MessageCenterActivity` fetches notices through `ApiClient` and lists them. Then I'll switch both navigators to class-literal intents and drop the `SCREEN` constants. A class literal makes the compiler check the target, which the string never did. Any other code that still refers to `SCREEN` needs a look before removing it.

For the notebook I don't want to build a new list. `MineSectionFragment` can extend `NoteListFragment` and reuse its loading and adapter. The list needs to know whose notes to show, so in `onActivityCreated` I put `PARAMS` built from the signed-in puid into the arguments before calling super, and then set the title to the notebook string. The arguments must already exist for this to work. The navigator and fragment host path probably always supplies them, but I should confirm that.

In the statistics screen I add the tabs with `setSelected` false and then explicitly select the tab from the "tab" extra, which defaults to 0. This makes `onTabSelected` fire and fill `countView` even for the first tab. Adding the first tab the default way would auto-select it as it is added, before the tab from the extra is selected. An extra outside the tab range would make `getTabAt` return null, so callers must pass a valid index. Repository errors become a toast. In the message center, a missing body or a result other than 1 shows the error message or the response message. Network failure shows the throwable's message. Each line is the title, a newline, then the sender name, and the lines keep the order the server returns them in.

The test class repeats the same steps every time: build `MainTabActivity`, switch the tab host to the `MineFragment` tag, run pending transactions, find the fragment. I'll pull that into an `openMeTab` helper that also assigns `controller`, and the existing profile test will use it too.

The tests should pin down what a user sees.

- **Course card:** three tabs, the first one selected, its label "获赞", count "12". Selecting the second tab shows "23".
- **Schedule card:** the notice list holds exactly two entries: "社团活动报名\n王五" and then "课程答疑时间\n李四".
- **Notebook card:** the card is visible, and the started intent names `MineSectionFragment` in `ActivityNavigator.EXTRA_FRAGMENT`. Hosted in `FragmentHostActivity`, the adapter reaches 20 items, and the first is a `DynamicDataInfo` whose note title is "笔记 23".

All three tests wait through `TestApp.waitFor`, because the data arrives asynchronously.